Every Robolectric acceptance test class repeats the same fixture: reset the app to a fresh state, start the stub backend on the configured port, stop it afterwards, and reach into a separate Steps helper for login and waits. UpdateTest is one of these. The shared setup should live in one place, so each test declares only what is specific to it and can't drift from the others.

Right now UpdateTest has its own BackendServer field. Its @Before calls Steps.freshApp(), starts the server on Integer.getInteger("server.port", 8765) and logs in as xiaoming. Its @After stops the server. ShareTest, AdPageTest, PushTest and LogoutTest copy the same freshApp, server start and server stop lines, though AdPageTest and LogoutTest log in inside their tests rather than in @Before. I'm moving that lifecycle into a Pupil base class that each test extends, and the helpers (logIn, awaitStart, awaitDialog) go there too. UpdateTest's setUp then shrinks to Pupil.logIn("xiaoming", "read1234"), and the BackendServer import, the server field, tearDown and the After import all go.

I'm choosing a base class over a JUnit rule because LogoutTest still calls server.dump. Subclasses need to reach the inherited server field directly.

Ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so login will always happen after the fresh app and the server are up. To check this, the existing UpdateTest tests should pass unchanged.